The Robolectric start-up walkthrough (the test that drives the app through `-Dsteps` and prints visible texts after each step) ignores dialogs. When the app shows an alert or other dialog, the printed texts never include the dialog's contents, and steps like `tap:` or `type:` cannot reach the dialog's buttons or fields. Scripted runs therefore stall at any confirmation or error dialog. While a dialog is open, the printed output should include its texts, and steps should act on the dialog's views, so flows that pass through a dialog can be scripted and checked.

Today `apply` always takes `current().window.decorView` as the root and searches only that for tap and type targets. The snapshot step likewise walks only the activity's root and prints shown, non-blank `TextView` texts. A dialog has its own window and decor view, separate from the activity's. So anything inside a dialog is invisible to both the search and the print, even though it is on screen.

Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` gives the most recent one. The latest dialog can already be dismissed, so I guard it with `isShowing`. In `apply`, when a dialog is showing, I make its decor view the root. A modal dialog is what the user would interact with, so searching the activity behind it would be wrong. When the latest dialog is not showing, the root falls back to the activity as before. For printing, I list texts from the activity root and then from the dialog's decor view. That way the output shows both the screen behind and the dialog, matching what a screenshot would show. The `isShown` filter should still hold for dialog views, since the dialog's window is attached. Only the latest dialog is considered. Stacked dialogs are rare here, and the top one is the one that matters. I also update the doc comment so it mentions dialog texts.

To check it, a step sequence that opens a dialog should print the dialog's message and button labels. A following `tap:` on a button label should dismiss it, and afterwards output and taps should return to the activity alone.